The popular-business repository cannot yet hand back the stored businesses of one category, or of a group of categories, without a network call. Screens that filter by category or category group need that stored list, and in a group a business must appear only once.

Today the repository exposes stored data only as flows, such as the one that emits storage.getPopularBusinessesStaticBusiness() on Dispatchers.IO. It also has fetchPopularBusinessData, which goes to the API. Nothing returns the stored businesses filtered by category, although storage already has getPopularBusinessesBy(category). I am adding two plain suspend functions instead of more flows because callers probably want a one-shot lookup. One function takes a single category. The other takes a list of categories for a group.

For a group I query each category, flatten the results and apply distinct(). A business listed under two categories of the same group then shows up once, in the order it first appears. distinct() relies on equals of PopularBusinessesData.Business. If that is a data class, two copies of one business that differ in any field would both remain, so that needs a look. An empty category list simply yields an empty list. Tests should pin the de-duplication, first-seen order, and the empty and single-category cases.